The title screen crashes when screen state 21 comes up in a layout that never creates the centre icon or the link button, such as small screen combined with the lite build. The expected behaviour is that the title scene just keeps running, with no exception.

In TitleScene, when SaveDataStore.getScreenState() is 21, the code reads centerIcon.texture.id with no check. If that id is IMG_CENTER_A, it swaps the icon, zeroes the button alphas (linkButton.alpha included) and plays sound effect 40. In some layouts, probably small screen together with DifficultyConfig.lite, centerIcon or linkButton is never built. Either one then throws a null dereference and the title stops. I'm putting a centerIcon != null condition on the state-21 branch, since the whole branch is about animating that icon. Inside the branch I'm guarding linkButton by itself, so a layout that has the icon but no link button still gets its swap. I'm not going to change how the layouts build these widgets. Whether mainButton and continueButton can be null too still needs a look.

The test first runs a normal large-screen title through state 21, with a scene already committed. Then it switches to small screen and lite, opens a fresh title, sets state 21 again, advances two frames, and checks that the scene is still a TitleScene.